The delisting-risk helper used by the trade entry screens is called through a different method name in each screen: checkDelistedWarn, handleWarn, checkBeforeOrder, setWarnFlag, checkStockFlag and others. This screen mixes several of them. The helper should be reached through one consistent set of method names in every screen, so that the buy-side delisting check behaves the same everywhere and is easier to maintain.

This screen calls the warn helper in four places. On confirm in "newBuy" mode it calls checkDelistedWarn with the session's delistedWarnInfo and accountIndex. When the CmdCheckIsSigedDelistedWarn response arrives it calls handleCheckResult. When a quote comes back it calls setWarnFlag with index 27 of m_strData. The sibling screens do the same three jobs under other names, such as handleWarn, checkBeforeOrder, checkStockFlag and checkDelistedFlag. The helper API is being unified, so I am moving every caller onto one vocabulary: handleDelistedWarn for both the cached-info path and the check-response path, setDelistedFlag for the quote flag, and handleSignResult and handleEntrustResult for the other responses. This screen already uses handleSignResult, so that call stays as it is. The other option would be to keep each screen's own names as wrappers. That would leave the inconsistency in place, so I am not doing it.

handleDelistedWarn becomes overloaded: one form takes the delistedWarnInfo object, the other takes the command. I still need to confirm that the helper class declares both overloads with those parameter types, and that the old names are gone, not left as dead aliases. The index 27 read is unchanged. A test should check that confirming a newBuy order and receiving the check response both reach the same warn flow with accountIndex, and that the quote flag is stored.